The bean-conversion helpers in JavaBeanTool are hard to read because their local variables have meaningless or swapped-sounding names. In the bean-to-bean copy, `methodsMap1` and `methodsMap2` plus single letters `x`, `y` and `xx` hide which side is the source and which is the destination. The list conversion uses `re` and `t`, and `javaBeanToMap` allocates its own throwaway empty argument array. Anyone reviewing or fixing these paths has to trace every use to follow the copy direction. I want the names to say what they hold, with no change in behaviour, so the code can be reviewed with confidence.

Right now the copy method gets the get/set method maps for `src.getClass()` and `dest.getClass()` into `methodsMap1` and `methodsMap2`. It iterates the second map's entries as `xx`, calls the value `x`, skips it when there is no setter, and looks up `y` in the first map by the same key. It then calls `x`'s setter on `dest` with whatever `y`'s getter returns from `src`. The logic is correct, but you only see that `x` is the destination side and `y` the source side by reading the invoke call. The list method names its result `re` and its loop variable `t`. `javaBeanToMap` builds `Object[] eny = new Object[0]` on every call just to invoke getters, while the copy method already passes `JavaBeanUtil.EMPTY_OBJECT` for the same purpose.

I'll rename by role: `srcMethods`/`destMethods`, `srcMethod`/`destMethod`, entry `e`, caught exception `ex`, and `list`/`map` in the list conversion. I'll use `JavaBeanUtil.EMPTY_OBJECT` in `javaBeanToMap` and drop `eny`. The arguments to the reflective call stay the same. Passing the shared empty array instead of a fresh one is fine, since a zero-length array has no contents a callee could change. I'm not restructuring anything, such as folding the loop into a helper or changing the exception wrapping. The aim is purely readability, and a rename-only edit is easy to verify. The catch keeps wrapping in `RuntimeException` with the cause's message.

One detail matters. The loop is over the destination's methods, so the entry variable must be named for iteration, not for source. Giving it the neutral `e` avoids hinting at a direction. In `javaBeanToMap` the loop variable is already `e`, so nothing clashes there. The same cleanup belongs in `JavaBeanMap.toJavaBean`, where `xmap`, `x1` and `objset` become `map`, `getset` and `args`, and the redundant `(T)` cast on `cl.newInstance()` goes. `GsonBuilder` gets its misspelled `gloabGson` and `buider` fixed. Those are private names, so nothing outside them breaks, though `createBuider` keeps its public spelling.

Since behaviour shouldn't change, existing tests should pass untouched. To pin it down, I want a test that copies between two different bean classes sharing some property names. It should check that only properties with a dest setter and a src getter are copied, that the direction is src into dest, and that copying an object onto itself returns it unchanged. It should also check that `javaBeanToMap` still omits null values, and that an empty list converts to an empty list.